This class is full of casts that do nothing. Examples are double casts like `(double) (double) 1.0f`, `(int)` on int literals and `case` labels, `(long)` on values that are already `long`, `(double)` on `Math.floor`, and `(String)` on values that are already strings. The noise makes the macro logic hard to read and review, and it clutters compiler and IDE warnings. I want these redundant casts gone so the code says what it means. Nothing may change at run time: the same macros run, the same values are stored, and the same comparisons give the same results.

Right now many expressions in this class carry casts that change nothing. The tab switch in two places casts each `case` label as `(int) 1` through `(int) 4`. Several float literals are cast to double twice, as in `ebusmain.wy=(double) (double) 0.0f`, the `__mesbox` size arguments, the `eb_tabcon_*` settings, the zero-total check in `__mac20`, the type checks on `mainprog.count240` in `__mac30`, and `__remove_graphic`. In `__mac105` and `__mac109`, `((Long)...).longValue()` is wrapped again in `(long)`. `gotoMaske` is set to and compared with `(int)0`. `Math.floor` is cast to `(double)`. `__vgl` gets `(String)` on both a literal and a `get_feldwert` result.

Each of these is a plain identity conversion, or a widening Java would do anyway. A `case 1` label is already an int constant. `longValue()` already returns `long`, `Math.floor` already returns `double`, and `1` and `0` are already ints. For the doubled float casts I remove only the outer duplicate and keep a single `(double)` on the `f` literals. That way the values passed stay exactly what they are today: 1.0f and 1.5f widened to double, not decimal literals. Where a plain double literal like `0.0` was cast to `(double)`, I drop the cast entirely, in `mainprog.amount139`, `dtmpd1`, and `ausgangsZahl`.

A few spots need care rather than blind deletion. For `I_ROOMRATE.set(15,(double) totalRevenue)` and the two lines after it, the cast could matter if `set` has several overloads or if the variable isn't declared `double`. These variables are filled from `doubleValue()` in `__mac109`, so they are probably doubles, but I should confirm the declarations and the `set` overloads. The same goes for `__vgl`. Since `fontname` and `pageRemark` take `get_feldwert(12)` and `get_feldwert(15)` with no cast, `get_feldwert` very likely returns `String`, but I'll check that the overload chosen stays the same. For `__ebround(-2,(double) cumulativeAmount - totalRevenue)`, dropping the cast is harmless if either operand is double, because binary promotion gives a double result anyway. I still want to check the declared type of `cumulativeAmount`.

I'm not touching the logic, comments or ordering. The `(long)` casts on `I_ROOMRATE.set(6,...)` and similar, `(int) karteikarte` in the switch, `(int)doubleValue400`, and `(int) tabcontrolHandle` are real narrowing conversions, so they stay. I'm also leaving alone things that look odd but aren't redundant casts. One is `dayCount/7` inside `Math.floor`. Another is the double-for-int comparisons in the version check. Reformatting the rest of the file would bury the actual change, so that's out of scope too.

As for edge cases, comparing against `0.0` instead of `(double) 0.0` is the same check for every value, including negative zero and NaN, so the version check and the hotel-number check before `neuerKunde` behave as before. In `__mac30`, -1.0f and -2.0f widen to exactly -1.0 and -2.0, so macro 62 or 63 is still chosen as today. Switching `case (int) 3` to `case 3` keeps the label values the same, and the compiler would reject duplicate labels anyway.

Verification is mostly the compiler and existing behaviour. The class must compile with no new warnings. A test should check that each tab value from 1 to 4 still dispatches to macros 25 to 28, and that other values dispatch to none of them. It should check that a zero `totalRevenue` in `__mac20` returns 1 without writing I_ROOMRATE, and that a non-zero total writes the same fields 15 to 17. It should also check that `__mac109` reads back the same long and double fields. A record with field 12 equal to "3" should still leave the totals unchanged, which confirms the `__vgl` call resolves as before.